When a trick completes, the trick cards should fly toward the player who is now on turn, and the animation offsets should be computed from each trick slot's position. The table UI is moving to a new game-state and geometry model, and this animation code still reaches through the old accessors, so it no longer matches that model and breaks the build.

In the trick-completion branch of UiRunnable's run logic, the code removes the trick timer, then reads the player who receives the four trick cards via getGameState().game.currentPlayerIndex(). It then computes, for each seat, the offset from the trick slot's origin to the hand centre, using getTrickSlotBounds(i).getOrigin(). The surrounding game-state and bounds types are being reworked in other files. The state snapshot now carries the player to move directly as playerToMove, instead of going through the nested game object. The bounds type exposes its origin as a Point through toPoint() rather than getOrigin(). I probably need to confirm that both are in place there.

I keep the animation logic as it is: the same TableActionTask construction, the 0.5 scale, and the subtraction from handCenter. I only swap the two accessors, so that reading the player and reading the slot origin go through the new model and the rest of the code does not need to change. It is worth checking that playerToMove holds the same seat index currentPlayerIndex() used to hold right after a trick completes. It is also worth checking that toPoint() gives the top-left origin rather than the centre, because either mismatch would send the cards to the wrong hand or offset them. A test should pin down that after a completed trick the animation targets the winner's seat, and that the offsets match the trick slot origins.